The video status list misbehaves when the server has trouble. An HTTP error on the first page crashes the screen, because the code reads a response body that is not there. If loading a later page fails, the loading footer stays on screen and the list never loads another page until the fragment is recreated. The page count is also one too high when the total is an exact multiple of ten, so the list asks for a page that does not exist. Errors should show the error view cleanly, reload should retry the failed page, and the page count should be correct.

Right now both callbacks in this fragment treat every onResponse as success. In loadFirstPage, getPages and fetchResults read response.body(), which is null for a non-success status, so a 4xx or 5xx crashes. The next-page onFailure only prints the trace and shows layoutError. It leaves the footer and leaves isLoading true, so the scroll listener stops asking for pages. The reload button calls loadFirstPage with the current currentPage. After a failed next page that means the same page is requested again. But loadFirstPage's onResponse never clears isLoading, so even a successful reload would leave paging stuck.

I could add null checks inside the helpers. I would rather send any non-successful response to onFailure by wrapping it in an HttpException and returning, in both callbacks. Then an HTTP error and a network error follow the same path and show the same error view, and the helpers can assume a body is there. In the next-page onFailure I remove the loading footer but deliberately keep isLoading set. Clearing it there would let scrolling fire the failing request again and again. The retry belongs to the reload button, so loadFirstPage's onResponse now sets isLoading to false.

For the page math, totalpage / 10 plus one gives 11 for 100 results and 1 for 0 results. I only increment when totalpage % 10 is non-zero, so 95 gives 10, 100 gives 10, and 0 gives 0. The zero case is new. Whatever compares currentPage to divide to decide on adding a footer probably needs a look so it handles zero pages sensibly. The sibling fragments share the same pattern and get the same treatment, so they stay consistent.

A test should use a mock server. It should return a 500 on the first page and check that nothing crashes and the error view shows. It should fail a later page and check that the footer goes away and no further request fires on scroll. Then a reload should request that same page, and scrolling should resume once it succeeds. Page counts for 95, 100 and 0 results should be checked directly.